Panels across the GUI put their clerks into the display state by passing the raw number 7 to setMachineStateExplicitly. Readers cannot tell what 7 means without tracing the state machine, and a mistyped number would go unnoticed. Each of these calls should name the state instead.

Right now FevCurrencyExchangePanel ends its setup with getFevClerk().setMachineStateExplicitly(7). The same bare 7 shows up in the help, exit, sound, translation, dictionary chooser and currency widgets, in the report stack, and in the form panels. Some call sites carry comments explaining that 7 is the display state, which shows the number is not self-explanatory. Data-entry code also uses 13 for a no-focus data-entry state. I will use named constants on FevClerk, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS, so every caller refers to one shared definition.

Here I only need to import FevClerk and swap the literal for the constant; the call keeps the same argument value, so behaviour must not change. Other literals, such as return 7 in FevAdminOperation and the previousState == 10 check, still need a look later. A test should confirm that FevClerk.STATE_DISPLAY equals 7, so that every panel still ends up in the same state after construction.